Several state fields in the slot machine code have names that say nothing about their role. BoxEffect's flicker toggle is called `F`, and similar names appear across the game: `TrainNum1`, `CountDown1`, `list1`/`list2`, `isSound`. Readers and tests have to guess what these fields do. Rename them so each field's name states its purpose, without changing behaviour.

In BoxEffect the boolean `F` sits in one declaration with ShowPrize, introduce and the train flags. In draw, when it is true, `flicker(batch)` runs after BoxRotate. SlotMachine sets it true when GT.WinBigPrize is hit and sets it false again just before ShowPrize becomes true. So it is the flicker-visible flag, and I'll call it `showFlicker`, which matches the existing `showBox` naming. The field is package-visible and is not used through reflection, so a plain rename is enough. Nothing else in its role changes.

The same cleanup also covers `TrainNum1` → `TrainStep` (the counter that goes up with BE.PHCNum until it equals TrainNum), `CountDown1` → `CountDownTime` in GameThread, `list1`/`list2` → `smallPrizeCells`/`prizeCells`, and `isSound` → `soundSaved`. Every reference has to be updated, including comments and SpecialPrizeTest, which reads `BE.F` after WinBigPrize and writes `TrainNum1`. The tests should keep asserting the same behaviour under the new names: the flicker is on during a big-prize win, and the train ends when the step count reaches TrainNum.